Saving the poster image on the announcement detail screen does not behave properly. On Android 6.0 the app never asks for storage permission before writing, so the save fails on those devices. On older devices the save runs off the main thread even though it touches UI. The saved file has a .png name but holds JPEG data. The output stream is never closed, and a write failure other than a missing file is not handled. The save should work on every supported version, give a correctly named file, and report success only when the write completes.

Right now the save button's click handler calls checkPermissionRequest only when SDK_INT is at least N. Otherwise it starts a new thread and calls dealimage on that thread. Runtime permissions came in with Android 6.0 (M), not 7.0. So on an M device the code takes the "old" branch and writes to external storage without asking. That write probably fails with an exception, and the user sees nothing. I'll lower the threshold to M in both the click check and the @RequiresApi annotation on checkPermissionRequest, and update the comment to match.

On pre-M devices dealimage runs on a plain background thread. It shows a toast after the save and probably touches other UI, so that is not allowed there. The smallest fix is to have the thread post dealimage back through _mActivity.runOnUiThread. The bitmap compress then runs on the main thread, which can cause jank for a large image. But it matches how the permission callback path probably already calls dealimage. Moving only the toast off the worker thread would mean restructuring dealimage, and I'd rather not do that here. The thread wrapper is now mostly a hop, and I'll leave it in place.

Inside dealimage the path ends in ".png" while bm.compress uses CompressFormat.JPEG. I'll change the extension to ".jpg" so galleries and file handlers see the right type. I'm keeping JPEG at quality 100 and not switching the format to PNG, because that would change the file size and behaviour users already get. The FileOutputStream is never closed, so the data may not be flushed before the media-scan broadcast. I'll close it after compress. close can throw IOException, so the catch widens from FileNotFoundException to IOException. The catch also sets compress to false, so the later success branch (broadcast plus toast) won't fire after a partial write.

To test, check that on an API 23 device the permission prompt appears before any file is written. Check that a granted save produces a .jpg file under /wangpai/ that opens as an image, and that the toast appears only when the write succeeds. On a pre-M emulator, the save should complete without a crash from touching UI off the main thread.